The view lookups in `initViews` of `MainActivity`, and similar spots in the other activities and utilities, still wrap calls in explicit casts that the compiler no longer needs: `(EditText) findViewById(...)` and the like. These casts add clutter and raise redundant-cast warnings. The code should read cleanly, with the same behaviour and no needless casts.

Right now `initViews` casts each `findViewById` result to its field's type: `EditText` for the server, system ID and user name fields, `CheckBox` for the transaction box, `RadioButton` for the three mode buttons. With the generic `<T extends View> T findViewById(int)` signature that `AppCompatActivity` probably exposes at the compile level in use, the return type is inferred from the assignment target. The casts are therefore dead weight, and the IDE flags them as redundant. Dropping them changes no behaviour. A mismatched view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did.

I'm doing the same sweep across the related classes: `PincodeActivity`, `FingerprintActivity` (including `dialog.findViewById`), `MotpActivity` and `SmartQMainActivity`. The same goes for the other generic returns there and in `SmartQRActivity` and `SmartQUtils`, such as `getParcelableExtra`, `getResult` and `Map.get` on the message data. That keeps the codebase consistent. No test needs to pin anything beyond the app still compiling and the screens inflating as before.